The fueling countdown's tick handler uses single-letter locals (r, t, s, i), so it is hard to tell which value is the remaining time, which is the maximum, and what is broadcast. Rename them to descriptive names without changing the logging or broadcast behaviour.

In the FuelingTimer tick path that does not stop fueling, the code divides millisUntilFinished by 1000 into r, casts state.getMaxDuration() into t, and joins them with " / " into s. It logs s and, only when SessionManager reports the session offline, puts s into a "Fueling Status Update" intent held in i under the "FuelingStatus" extra and broadcasts it. None of these names say what they hold. I'll use secondsRemaining, maxSeconds, progressText and statusIntent. These match the naming I'm using elsewhere, such as secondsRemaining in the fueling starter.

This is a pure rename. The integer division, the casts, the separator, the log message, the action string, the extra key and the offline check all stay exactly as they are. Broadcast receivers probably match on that action and key, so neither can change. No other code refers to these locals. A test should check that the logged text and the broadcast extra still read "secondsRemaining / maxSeconds" in the same format, and that no broadcast is sent when the session is online.